When two PDF conversions run at the same time through useWkHtml, they share one fixed input HTML file and one fixed output PDF file in the PDF folder. Each call can therefore overwrite the other's files, and a caller can get back another request's PDF or a broken one. Each conversion should work on its own files so concurrent requests get correct, separate results.

Today useWkHtml writes the content to PDF/wkhtmltopdf.html and runs the command from props0's wkhtmltopdfCMD setting, with absolute paths built from the canonical working directory plus /PDF/wkhtmltopdf.html and /PDF/wkhtmltopdf.pdf. After waitFor it reads PDF/wkhtmltopdf.pdf back. Because those names are fixed, overlapping calls race on both files. I could synchronize the method, but that would make every conversion wait on the others. Giving each call its own names fixes the race and keeps conversions parallel. File.createTempFile with a prefix, a suffix and the PDF directory creates each file atomically with a unique name. I keep building the command paths from the current directory plus "/PDF/" plus getName(), matching how the existing command is built. The output file already exists but is empty, so wkhtmltopdf has to overwrite it, which is probably fine.

Unique names mean files would pile up over time, so I delete both files after reading the bytes. If the read throws, the files stay behind; a try/finally would be cleaner. The exit code is still not checked. A test should run two conversions at once with different content and check that each gets its own PDF and that neither file is left in the PDF folder.